The e-mail screens now pass their request parameters as read-only maps that may contain null values, but the JSON body helper only accepts non-null `Map<String, Any>`. Callers should be able to turn these maps into request bodies directly, with the common fields added, without casting or mutating their maps.

The read-only `toBody` currently accepts only `Map<String, Any>`. It copies the map with `toMutableMap()` and hands the copy to the `MutableMap` overload, which adds the common fields and serialises. The recipient events other than `GetWorkbenchOrganization`, their view-model handlers and probably the repositories are moving to `Map<String, Any?>`, so nothing matches that type today. I am widening the read-only overload to `Any?`. Going through the mutable overload would need a `MutableMap<String, Any?>`, which it does not take. So I serialise directly: `GsonUtil.GsonBuildString` on `addMapParams(this)` when `isHasPublicParams` is set, otherwise on the map itself, then `toRequestBody(contentJsonType)`. I will check that this matches what the mutable overload produces.

Both extensions erase to `java.util.Map` on the JVM, so the new one gets `@JvmName("toBodyOf")` to avoid a signature clash. `addMapParams` probably has to accept `Map<String, Any?>`, and it must add the common fields to a copy rather than to the caller's map; that still needs a look. Whether null values appear in the JSON depends on how `GsonUtil` configures Gson, so that needs checking too. A test should pin down three things: a read-only map with a null value gives a body that contains the common fields, the input map is unchanged afterwards, and passing `false` serialises only the given entries.